The layout editor has two rough edges. First, it does not reliably follow the chosen app theme: with the Light theme selected, the editor's background should be the light theme's background colour, but that is not currently pinned down. Second, removing a function node by dragging it off the page only behaves when the finger is lifted right away. If the user drags a node past the page edge and pauses there before letting go, the node should still be removed, just as with a quick drag. Both matter because users edit layouts slowly and in whatever theme they chose.

The editor tests drive the overlay through a `drag` helper. It can hold the finger still for `holdSeconds` before moving, then sends five ACTION_MOVE steps toward a point given as fractions of `pageDrawBounds`. It sends ACTION_UP as soon as the last move is dispatched. So every drag the tests make ends with an instant release, and nothing covers a user who drags a node off the page and then rests before lifting. That pause is probably where the editor goes wrong. The idle time likely lets a hold or long-press path, or a timer in the editor, take over the gesture, so the off-page drop no longer counts as a removal. I still need to check the overlay's touch handling to find the exact cause.

For the helper, I add a `holdAtEnd` parameter that defaults to 0 and idles the app for that long just before ACTION_UP. I prefer this to a separate helper for the off-page case because it reuses the same move sequence and keeps every existing call unchanged. In `exitSavesNothing`, after the existing drag of `sin` to 0.75, 0.5, the test drags the node to y 1.3, well below the page. It holds for a second at the start and for a second at the end, then expects `nodes()` to be empty. The rest of the test still places `cos`, taps "+R" and exits, and it checks that the stored layouts equal the earlier save. So a removal made during an exited session must not persist.

For the theme, I write `theme_name` = "Light" into the default shared preferences before the editor opens. Inside the first `add()` session, the test asserts that `overlay.rootView.background` is a ColorDrawable whose colour equals `R.color.light_background`. The cast is deliberate: if the editor sets its background some other way, the cast fails and the test fails too. The preference must be committed before `SettingsScreen` and the dialog are created, so the editor reads it on start.

On the production side, the editor's window or root view probably has to take its background from the active theme. Its drag handling also has to treat an off-page release as a removal however long the finger rested there. Both still need a look in the overlay code.